In the customer measurement form, a single save should keep every measurement entered across the various panels. Today the test only checks that the sit-bone width ends up on the customer object held in memory. It does not check that grip reach, body weight and foot length, entered on their own panels, reach the database after one click on "Speichern", or that the fields still show them afterwards.

Right now the test sets the sit-bone value, clicks cmdSpeichern on panKundendaten and asserts that kunde.getAsString("l_sitzknochen") is "10". That only reads the in-memory customer object, so it cannot tell whether anything was actually written. It also leaves out the other measurement panels. panHand, panGewicht and panFuss each have a fldWert text field, and whether their values go out with the same save is probably where things break.

I want the test to type 9, 72 and 27 into those fields on the EDT, save once, then fetch a fresh YROKunde through the form's session using the customer's primary key. One combined assertion on l_sitzknochen, griffweite, gewicht and fusslaenge reports all four values together if the check fails. I also check that panHand still shows "9" after saving, in case the panels get reloaded from stale data. The existing check for the seat image file stays as it is. Elsewhere, the production code probably has to collect these panel values into the customer before it stores it, and that needs a look.